The lottery popup view is hard to read and maintain. Its screen-height, event-bus, top-activity and toast calls go through utility references whose names say nothing about what they do. Its child views (the lottery web view, the background view and the close button) are reached through the deprecated Kotlin synthetic view import. Other screens are being moved to readable, named utility calls in the same way. This view should follow suit and stop depending on synthetics, with no change in behaviour: same height, same bus registration lifetime, same toasts and same navigation.

Today `LotteryPopView` sets `viewHeight` from `e0.a()`. It registers itself with `f_2.u(this)` in `init` and unregisters with `f_2.x(this)` in the teardown path that also destroys the web view and sets `isDestroy`. It gets the current activity through `a_2.h()` in two places: the "go to record page" callback and the result-dialog setup. It shows messages with `ToastUtils.G(...)`. What those short names mean is unclear from this file. The surrounding code reads them as screen height, bus register and unregister, top activity and a short toast, and the matching edits in `MainActivity`, `LiveSubView` and `GirlFriendRoomUnlockActivity` use the same mapping. So I will use the named blankj calls `ScreenUtils.getAppScreenHeight()`, `BusUtils.register`/`unregister`, `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`, keeping every call site in place.

The view lookups are the other half. `web_lottery`, `view_bank` and `iv_close_web_lottery` come from `kotlinx.android.synthetic.main.pop_lottery_layout.view.*`. I want to drop that import without touching the body of the class, so every existing reference stays as written. I could replace each use with an inline `findViewById` or add cached `lateinit` fields. `LiveSubView` already does inline lookups through `ViewIds`. Here, though, a few private file-level extension properties on `View` with the same names keep the diff local and the call sites unchanged. Inside the class they resolve against `this`, just as the synthetics did.

The typing needs care. `web_lottery` has `setBackgroundColor`, `destroy()` and the web bridge calls made on it, so it has to be typed as `CommonWebView`. I need to confirm that is the class the layout actually inflates, and that `CommonWebView` resolves from this file's existing imports. The other two only need `View` as long as they are used for visibility and click listeners. If anything calls a subtype method on them, the compiler will tell me. The ids come from `ViewIds`, so I need to check that it exposes `web_lottery`, `view_bank` and `iv_close_web_lottery` for `pop_lottery_layout`.

One behavioural difference is that every access now does a `findViewById`, whereas synthetics cached lookups per view. The view has only a handful of accesses and none sit in a hot loop, so I accept that. If an id were missing, the platform-typed result assigned to a non-null type would fail at first access rather than silently returning null. That is the failure I would want.

The null checks on the top activity must stay as they are: `activity ?: return` before posting the delayed navigation and before building `LotteryResultPop`. `getTopActivity()` can still return null. The `isDestroy` branch must still show the "page does not exist" toast instead of acting on the result.

For tests, I want to pin down a few things. The view starts `INVISIBLE` with a transparent web view background. Bus registration happens exactly once on creation and is undone in teardown, so no events reach a destroyed view. `viewHeight` equals the app screen height. The record-page and result-dialog paths do nothing when there is no top activity. A result callback after destruction produces the short toast.